Every network call in the Android app spells out the full server address and port inline, repeated across MainActivity, the home and booking fragments, the about screen, the first-login flow and more. Pointing the app at a different backend, such as a test server or a new host, means hunting down and editing dozens of string literals, and it is easy to miss one and end up with an app that talks to two servers. The app should take the server root from one place so switching backends is a single edit.

Right now MainActivity builds each request from a hard-coded literal that combines scheme, IP, port 8082 and the API path. That covers GetMainDialogConfig, ChatMessage/GetMessages, Booking/GetCustomerPhoneNo, and SystemConfig/VersionDetection. The same pattern repeats in BmHomeFragment, BmBookingMainFragment, BmAboutActivity and FirstLoginActivity, and probably in other screens too. The cause is simply that the base address was never factored out.

I'll put the root in a BASURL constant on a BasUrl class under myutils.thecustom. Each call site becomes BasUrl.BASURL plus the relative path, with no leading slash, so the constant must end with a trailing slash. I'm keeping the requests themselves untouched: OkHttp form posts, AsyncHttpClient params, Volley GETs and query strings like userId= all stay as they are, and only the prefix moves. I considered a per-client base URL or a Retrofit-style setup, but the code mixes three HTTP libraries. A plain string constant is the only thing that fits all of them without rewriting the request code.

The main risk is a literal that gets missed. After the switch I want to search the whole project for the old address and confirm no occurrences remain. Concatenation also needs a close eye, because a double or missing slash would break every endpoint quietly. A useful test is a small unit check that BASURL ends with a slash and that a sample endpoint built from it resolves to the same full URL as before. Running the version check and login flows against the server would confirm nothing regressed.